In the dialpad contact search, several cursors are opened one after another, one per pass. If a later query fails with a runtime exception, such as a cancellation or a provider error, the cursors already opened by earlier passes are never closed and leak. The search should release every cursor it opened before the error reaches the caller.

DialpadSearcher runs a series of passes. Each pass fills selectionArgs from the prefixes and the query, then calls resolver.query on the dialer_keypad filter URI with a limit of the remaining count, and stores the cursor in cursorArr[pass]. The query takes a cancellationSignal, so it can throw a RuntimeException (probably OperationCanceledException when the user keeps typing). When that happens the exception unwinds and the cursors from earlier passes stay open in cursorArr. Nothing closes them, so cancelled searches leak cursors.

I will wrap the single query call in a try/catch on RuntimeException. The catch closes every non-null entry in cursorArr and then rethrows the same exception, so callers see the same failure as before. Catching right at the call site is the narrowest change: it covers every pass, and the slot for the failing pass is still null because the assignment never ran. A test should cancel or fail a later pass. It should check that the earlier cursors end up closed and that the original exception still propagates.